Several views and helpers carry type casts that the compiler and IDE flag as redundant, for example around the workspace item lookup used by the invoice copy and print actions. They add noise and hide real warnings. Remove them without changing any behaviour.

The copy-to-clipboard and print handlers each read the workspace id from the view model, fetch the item from `uiModule().getWorkspaceItemMap()`, and cast the result to `WorkspaceItem` before passing it to `InvoicePrinter`. Since the cast is flagged as redundant, the map is probably typed to hold `WorkspaceItem` values already. Dropping the cast changes nothing at runtime. A missing id still yields null, and null goes to `InvoicePrinter` exactly as before, because casting null never threw. I could pull the repeated lookup into a helper, but this is meant as a cleanup with no behaviour change, so I only drop the cast.

The same sweep covers a few other spots. These are the `Customer` cast on the table selection and the `(byte) ' '` in `Invoice`, where `write(int)` receives the same value 32 either way. The last is the `Predicate` casts inside `Bindings.createObjectBinding`, where I need to confirm that inference still yields the right binding type for `bind`. Compiling cleanly and keeping the existing invoice padding output are the checks that matter.